The settings screen's top bar builds its title inline, mixing text and string-resource lookup into the scaffold setup. The navigation icon already comes from a shared, reusable piece, but the title does not. The title should come from one shared place the same way, so the top bar is consistent and simpler to maintain.

Right now SettingsScreen's TopAppBar title is an inline lambda that calls Text with stringResource(R.string.settings_title). The navigationIcon, by contrast, hands its content off to SettingsScreenLambda2.content, a prebuilt composable. The odd one out is the title, and it is also the only reason this file imports Text, stringResource and the R class. I'll have the title lambda call SettingsScreenComposables.topBarTitle instead, invoking it with currentComposer and 0 the way the surrounding code already reaches into the composer. The title text itself should still be the settings_title string, so that holder has to provide it. I still need to confirm that SettingsScreenComposables and its topBarTitle member exist with that invoke signature.

With the inline call gone, the Text, stringResource and R imports become unused and should go. I still need to check that nothing else in the file uses them. The rest of the screen, including the navigation icon's back action, stays as it is. A test should check that the top bar still shows the localized settings title and that tapping the back icon still pops the back stack.